The Parcelable creators in this package call SafeParcelReader through helper names that vary from file to file, and SafeParcelReader is not imported. The creators should use the real SafeParcelReader class and its method names, so they compile and match one another.

ParcelCreatorCcb's createFromParcel reads an object header to get the end position. It loops while the parcel position is below end, reading each field header. Field ids 1 and 2 fill two strings, and any other id is skipped through skipUnknownField. It then checks the end and builds zzccb. The file calls beginObjectHeader, readFieldHeader and finishObjectHeader on a SafeParcelReader that is not imported. Sibling creators use other names for the same steps, such as finishObject and validateEnd. Those names probably don't exist on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

I will import that class and use validateObjectHeader, readHeader and ensureAtEnd, which keeps each creator's logic the same. The other creators need the same rename, and readString and readStringArray become createString and createStringArray where they appear. I won't add wrapper methods with the old names, because one consistent API is simpler. getFieldId, skipUnknownField and the field-reading calls in this file also need a check against the real class. A test should round-trip a zzccb with one or both strings missing, expect null for those, and check that unknown ids are skipped.